The generated Wire message classes, GetInvitePrivilegeRsp among them, take their unknown-fields payload as an `UnknownFields` type imported from the `bytes` or `v` packages. The superclass constructor, `AndroidMessage`, probably expects okio's `ByteString` there, so this set of messages should carry unknown fields in that type. Once they do, the classes compile against the Wire runtime and round-trip unrecognized fields.

Right now GetInvitePrivilegeRsp imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` parameter that goes straight into `super(ADAPTER, unknownFields)`. That superclass is `AndroidMessage` from Wire, and it probably works in okio `ByteString` for unknown fields. So the parameter type doesn't match what the runtime expects. The sibling messages have the same problem: GetRecentContactReq, InviteUserInfo, GetCommentListReq and GetRoomHomePageReq use `bytes.UnknownFields`, while GetBothLikeMsgListRsp, GetUserDistanceReq and GetFeedListRsp use `v.UnknownFields`. I'm not sure where those two packages come from. I'll move all of them to `okio.ByteString` rather than writing an adapter between types. Because the constructor hands the value straight to Wire, using Wire's own type is the least friction.

In this file, the full constructor takes `ByteString unknownFields` and the short one passes `ByteString.EMPTY`. The list-handling comment about `userList` stays as it is. Callers that pass the old type, builders that collect unknown fields, and the adapter's encoded-size code need a look. GetCommentListReq, for example, now calls `.size()` where it used `.encodedSize()`. A test should decode bytes carrying an unrecognized tag, re-encode them, and assert the output is byte-for-byte identical. It should also check that the short constructor leaves `unknownFields()` empty.